The news list screen's fragment carries a number of small code-quality warnings that clutter the IDE and lint output and hide real problems. There are redundant casts, a boolean ternary that only restates its own condition, a throwaway local copy of the row inflater, and a static JSON client method called through a needlessly created instance. The code should read cleanly and trigger none of these warnings, while behaving exactly as it does today: same filtering, same connectivity check, same row rendering, same news fetch.

This is a warnings pass on NewsFragment; the sibling fragments and the player activity are getting the same treatment. `setEmptyView` takes a plain View, so casting the empty view to TextView adds nothing. In the filter loop, `origenaldata.get(i)` already returns a String, judging by the typed collection the adapter holds, so the `(String)` cast is redundant. The network check builds a boolean with `? true : false`, which is just the condition itself. In `getView`, copying `mInflater` into a local `inflater` before inflating the row layout adds nothing.

The one spot that needs a little care is the news fetch. It builds a `RestJsonClient` and then calls `connect(url)` on it. The IDE flags this as a static method called through an instance, so `connect` is probably static and the object does nothing. I'll call it through the class instead. I should still confirm that the constructor has no side effects the fetch relies on. Dropping the instance is cleaner than making `connect` an instance method, because the class holds no state this caller uses.

None of this should change behaviour. Removing the empty-view cast means a non-TextView with the id `android.R.id.empty` would no longer throw, but the layout presumably supplies a TextView anyway. The short-circuit in `ni != null && ni.isConnected()` still guards a null NetworkInfo. Filtering is still a lowercase substring match, and the ViewHolder path is unchanged. Tests should lock those in: filtering "AL" keeps both "Al-Fatiha" and "Kahf al", connectivity reports false when there is no active network, and the fetch still fills `news` and `newsTypes` with one entry per JSON row.